Before anyone rolls, the two total labels on the multiplayer board show "0" instead of staying blank, even though the render code clearly means to clear them while both dice are 0. Separately, the first die's roll never comes up 10; it only ever lands between 1 and 9. The totals should stay empty until a roll has happened and then show the dice values as usual. The first die should produce every value from 1 to 10, so that rolls are not quietly skewed.

In `render`, `firstTotalText` and `secondTotalText` are built from `firstDie` and `secondDie`. When both are 0 the code blanks the two labels, but right afterwards it calls `setText` with the "0" strings, so the blanking never survives. Further down the same frame path there is a second block that converts both dice to strings again and sets the labels unconditionally. That block would undo a fix made only in the first place. So the "0" has two sources, and both need handling.

My approach is to blank the text variables rather than the labels. In the first block I set `firstTotalText` and `secondTotalText` to "" when both dice are 0, and the single pair of `setText` calls then shows the empty strings. Calling `setText("")` and returning early would also work, but it would split the flow of the frame. For the second block I only rewrite the texts and labels when at least one die is nonzero. That way it leaves the blank state alone. The condition has to match the first block exactly, so both use "both zero". If only one die is 0, both labels still show numbers, including a literal "0" for the zero die. This matches what the first block produces.

For the roll, `(int)(Math.random() * 9 + 1)` gives 1 to 9 because `Math.random()` is below 1. Changing the multiplier to 10 gives 1 to 10 inclusive. I am not changing the range of `secondDie` here; its draw happens further down and probably still needs a look for consistency. Tests should check three things: labels are empty when both dice are 0; they show the values once either die is set; and over many rolls `firstDie` stays within 1 to 10 and does reach 10.